In the nurse home-visit order message cards, tapping the address to choose a map app always uses the address of the first card tapped. Later cards show that first address and keep its context. Each tap should open the map chooser for the address of the card that was tapped.

Right now `alertDialog` in `NurseHomeOrderProvider` is built lazily the first time someone taps a map chooser, and it is never cleared after that. The `if (alertDialog == null)` guard means every later tap reuses the same `BottomAlertDialog`. Its item listener captured the `addr` and `context` of the first card, so every later card navigates to that first address. It also holds on to the first context.

The smallest fix is to reset `alertDialog` to null just before the guard. That way the dialog is rebuilt on every tap with the current card's address and context, and I leave the existing build block alone. Caching it per address, or rebinding the listener on the existing dialog, would need changes to `BottomAlertDialog` that I'd rather avoid for something this cheap to build. The guard becomes redundant, but it does no harm. I'll also update the property's doc comment.

A test should tap two cards with different addresses and check that the second navigation uses the second address.